Three screens, the reading screen and the two highlighting screens (Mytext and SelectionHorzActivity), each build the same list from a course's rows. For every row in id order they take its header and then part1 through part10, and they pad the list with empty strings to a minimum length. That logic is copied into each activity, so any fix or change in how a course's texts are laid out has to be made three times and can drift. The flattening should live in one shared place that all three screens use, with each screen still getting the same entries in the same order and padding as today.

Right now ReadText loops over getQuestionsByCourse for the COURS extra. It appends each Question's header and part1..part10, 11 entries a row, pads with "" until there are 33, and turns the result into the array shared by htmlParts and texts. Mytext does the same loop and pads to 12. SelectionHorzActivity pads to 4. The only thing that differs between the three copies is the minimum size. The listeners depend on the exact indices: entries 27–29 for ReadTextSpeakListener, 30–32 for ReadTextClickListener, and 0..11 for the forms. Any shared version therefore has to keep the order and the "at least" padding exactly as they are.

I'll add a method on ExerciseDbHelper that takes the course and a minimum size and returns the padded ArrayList. The helper already owns getQuestionsByCourse, and it can bring in Arrays itself. Two other approaches suggest themselves: a fixed-size array per screen, or a static utility in one activity. I'm rejecting both. The screens need different minimums, and the two highlighting screens use the list form directly with parts.get, so returning an ArrayList suits them. ReadText can simply call toArray. Padding only when the list is shorter keeps courses with more than the minimum number of entries intact rather than cutting them off. A course with no rows still yields all empty strings, so the get calls and the fixed indices can't go out of bounds.

Once the helper is in place, the Question and Arrays imports in the three activities become unused and can go, along with the comments that described the loop. The ReadText comment should keep the index mapping. A test should check that the helper returns header then part1..part10 per row in id order. It should also cover three cases: padding up to the requested size, no truncation when there are more rows, and a list of exactly size empty strings for an unknown course.